The particle procedures, including the sparkleweed one, are full of redundant casts. Each loop bound wraps an int-returning Mth.nextInt call in an (int) cast. Each call to the mod's own particle types casts the registry value to SimpleParticleType, which also forces an extra import. The noise makes these procedures harder to read and maintain. They should be cleaned up with no change to how particles or sounds behave.

In SparkleweedParticlesProcedure, the loop bound is (int) (Mth.nextInt(RandomSource.create(), 1, 3)). Mth.nextInt already returns an int, so the cast does nothing. The addParticle call also casts ExpandedBlocksModParticleTypes.SPARKLE.get() to SimpleParticleType, and that cast is the only reason the SimpleParticleType import exists. Because addParticle accepts the value without the cast, the supplier probably already yields a particle-options type. I still want to check the declaration in ExpandedBlocksModParticleTypes so the call compiles as it is. I'll drop both casts and the unused import.

The bound is still evaluated on every loop check, so the iteration count stays random per check. That is existing behaviour and I'm not touching it here. EndWeedRootsParticlesProcedure, SmolderingEndStoneParticlesProcedure and DragonfireRandomParticlesProcedure carry the same (int) casts, and the WEEDS calls carry the same SimpleParticleType cast, so I'll clean them the same way. Other procedures probably need the same check. No runtime behaviour changes, so the main test is that everything compiles and that these blocks still spawn their particles in the same ranges on the client.